The paywall screen cannot get what it needs from the billing manager. It needs the premium state and the billing load status under names it expects, whether to show the free-trial offer once purchase queries finish, and the last billing error. Without these it cannot render correctly.

The billing manager already keeps `premium` and `loadStateFlow`. The paywall wants them under its own names, so I expose `premiumActive` and `billingStatus` as plain aliases rather than duplicating state. The trial offer is different: it should stay unknown (null) until both purchase queries have answered. The natural place to set it is the completion branch that currently decides whether to call `setPremium(false)`. There I publish a value derived from the user's stored subscription history. I set it after that decision and outside it, so it is published whatever the premium outcome.

The field name `restoreRequested` is unclear for what it carries, so I document its meaning. `lastError` starts as null and nothing writes to it yet. The paywall code in the other files needs to subscribe to these flows. A test should check that the trial value stays null before both queries complete and becomes non-null afterward, whether or not premium is active.